Several DAO query methods in NewsCollectionDao store a query result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the query result directly, with behaviour unchanged.

In NewsCollectionDao, two query methods build a QueryBuilder, set their where clauses (userid and newsid in one, newstype among others plus an orderBy on addTime in the other), run query(queryBuilder.prepare()) into a local List<NewsCollectionData> called datas, and return that local straight away. The variable does nothing. It is never inspected or changed, so it only adds a line and a name. The same pattern shows up in MostSelectCityDataDao's getAll and its top-five method. MagazineIssueDao wraps the prepare() call in redundant parentheses. I'm cleaning these up across the DAOs together so the style stays consistent.

The fix is to return the call directly. Return types, where clauses, ordering and the SQLException propagation all stay as they are, so callers see no difference. I'm not changing the query logic or the offset and limit values, because this is only a readability cleanup. No new test is needed beyond the existing DAO checks. If a test exists, it should confirm that each method still returns the same filtered, ordered rows.